The order history list's row-binding code uses local names that are misspelled or unclear: calendatToday, timeNow, arrayStringColelctionTime and timeXToEditOder. They make the date arithmetic harder to follow than it needs to be, especially around the four-hour edit cutoff. The same collection-date array name and other vague names (temp, tempM, mModelSearch, hintEdit) appear in related screens. I want these locals renamed so each says what it holds. Behaviour must not change in any way: status text, edit-button visibility and parsing all stay exactly as they are.

In the order history adapter's bind code, the server order date is converted from GMT+0 into the local zone. Its gap to today's date becomes the status text. That gap is held in a variable called timeNow, which reads like a timestamp rather than an elapsed span. Today's calendar is spelled calendatToday. Further down, dateCollection is split on "-" into arrayStringColelctionTime, which has a typo and describes the type instead of the content. The difference between the collection time and mCalendar is named timeXToEditOder. It is then divided by 1000 * 60 * 60 to get whole hours, and that result decides whether rlEdit is hidden.

I am choosing calendarToday, timeSinceOrder, collectionDateParts and timeToCollection because each names what the value means. timeEditInHours stays as it is, since it already reads well. I am keeping this a pure local rename. Extracting a shared date-parsing helper is tempting, because the same split-and-parseInt sequence sits in EditPlaceOrderActivity's checkDisableCancelOrder. But that would mix a behavioural refactor into a naming cleanup. I use the same collectionDateParts name there so the two copies stay recognisably parallel. The calendar loops in SearchOrderFromToActivity get day/month instead of temp/tempM. SearchResultActivity's mModelSearch becomes dataOrder, and FragmentEditProfile's hintEdit parameter becomes currentName. That parameter is the prefilled value and the comparison target, not a hint.

The edge cases I care about are the ones the renames must not disturb. The month still has 1 subtracted for Calendar's 0-based months. Integer division still truncates, so 4 h 59 min still gives 4. A malformed dateCollection or timeCollection still throws from parseInt. The argument order to subtractTwoCalendar is untouched in both calls. A test should pin down that the status text and the rlEdit visibility are identical for the same order data and mCalendar as before. It should cover a collection time just under five hours away and one already past. Compilation across all touched files is the main check that no reference was missed.